Pairing has no test for the case where no pairing token is passed in and none can be fetched, for example when the current Tuya home is unknown. The bind screen should then show the "failure to add device" message instead of spinning forever. The pairing tests should cover this so the endless-progress case cannot come back unnoticed.

In this pairing test the failure paths are exercised one at a time through BindDeviceActivity and the ProgressDetailBinding that SignedIn.binding exposes. There is already a check that the primary button is visible with no home devices, and a later one where activation succeeds but the backend refuses an unknown home. What is missing is the step before activation: starting the activity with an empty token means it has to fetch one itself, and if that fetch fails, the screen should land on tip_failure_to_add_device rather than stay on a progress spinner.

To force the fetch to fail I point AppPrefs at an unknown third-party home id, 999999L, using setCurrentThirdHomeId. I save the previous value and restore it afterwards so the later backend-refusal case still runs against the real home. I start the activity through BindDeviceActivity.start with an empty token, then build it from the intent that Robolectric captured. The test awaits firstText until it equals the failure string, resolved from R.string so it is not hard-coded. A wait is needed because the token request is probably asynchronous. Only the R import needs to be added.